Some Retrofit method parameters in `LessonRetrofitManager` have vague or misleading names. `getVideoLessonList` takes `m_id` and `p` for the category id and page, and `getCourseDetail` takes `m_id` for the course id. The names should say what each value is, so callers and readers are not misled.

In `LessonRetrofitManager`, `getVideoLessonList` binds `@Field("cat_id")` to a parameter named `m_id` and `@Field("page")` to one named `p`. `getCourseDetail` binds `@Field("course_id")` to `m_id`. Retrofit builds the form body from the `@Field` annotation values, not from the Java parameter names. So renaming them to `catId`, `page` and `courseId` changes nothing on the wire, and it leaves every caller source-compatible because Java calls are positional. The shared `m_id` name is the real problem: it hides that one method takes a category and the other takes a course.

In `LessonApi`, `setLatelyPlay2` has the typo `sectionIf`, and the same rename to `sectionId` belongs there, including its doc comment. I leave the annotation strings untouched, since they form the server contract. No behavioural test is needed. At most, a request-capture check should confirm that the form still carries `cat_id`, `page` and `course_id`.